The audio screens can crash as soon as they come to the foreground on newer Android versions. They listen for the app's own broadcasts from the audio service, the ringtone setter and the playlist manager. Newer platforms appear to reject receivers registered without saying whether outside apps may reach them. Every audio screen should open reliably on current Android and still get these internal updates. Older devices should keep working as they do now.

Right now this activity registers three receivers directly on itself with plain registerReceiver: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Each filter holds actions such as "com.melvitec.birdsong.international.broadcast.ERROR" plus CATEGORY_DEFAULT. Each registration sits inside a null check, so a receiver is only created and registered when it is not already set. All of these broadcasts come from inside the app. Recent Android releases probably require context-registered receivers for non-system broadcasts to declare themselves exported or not exported, and the plain call gives no such flag. That would make registration throw and the screen fail.

The same three registrations are repeated in every AudioNNNNNN activity. I would rather not copy an SDK-version branch into each of them. So I will route them all through one static helper on AudioCacheService, registerAppReceiver, which takes the context, receiver and filter. It picks the right call for the running API level, and the app-internal receivers are probably registered as not exported. The filters, null guards and receiver classes stay the same. The matching unregister calls should still work with the same receiver instances, but that needs a look. I also need to check every other place that registers these receivers.

A test should cover two things. On a recent API level, the activity resumes without an exception. The receivers still get service, ringtone and playlist broadcasts sent inside the app. On an older API level, behaviour should stay the same.